The endstone player totem block class is full of redundant casts and boxing. It wraps BlockState results from m_61124_ in repeated (BlockState) casts, casts m_61143_(FACING) to Direction, unboxes WATERLOGGED with ((Boolean)...).booleanValue(), boxes literals with Boolean.valueOf, and wraps an already-typed MenuProvider ternary in an outer cast. This makes a small block class hard to read and review. The class should be written in ordinary, idiomatic Java while behaving exactly as it does now, the same way as its golden sibling block.

The class sets a default state in its constructor: facing NORTH, not waterlogged. It picks a voxel shape by switching on FACING, works out a placement state from the clicked face and the fluid at the target position, and rotates and mirrors FACING. It also reports water as its fluid state when waterlogged, schedules a fluid tick on neighbour updates while waterlogged, and returns the block entity as a MenuProvider if it is one. All of that is correct. The trouble is noise: nearly every expression carries casts the type system already makes unnecessary.

The cause is that m_61124_ and m_61143_ are generic over the property's value type. FACING is a Direction property and WATERLOGGED is a Boolean property, so m_61143_(FACING) already gives a Direction and m_61143_(WATERLOGGED) gives a Boolean. Chaining m_61124_ on a BlockState probably already returns BlockState through the state holder's self type. I should confirm that in the class hierarchy before dropping the outer casts. If it returned a raw holder type, the chained calls would stop compiling. The same cleanup is being made in GoldenPlayerTotemBlock, and its code has the same shape, so the two should end up matching.

My approach is purely mechanical. I drop each (BlockState) wrapper around m_61124_ chains, each (Direction) cast in the switch, m_6843_ and m_6943_, and the Boolean.valueOf calls, leaving autoboxing to handle false and flag. I replace ((Boolean)…).booleanValue() with the plain m_61143_(WATERLOGGED) so it auto-unboxes. In m_7246_ the inner (MenuProvider)tileEntity cast has to stay, because tileEntity is declared as BlockEntity. Only the redundant outer cast around the whole conditional goes. I will not restructure anything else, such as merging the two placement branches into one: that is a separate decision. Keeping this change cast-only makes it easy to check that behaviour holds. The comments stay as they are.

There is one edge case. Switching on an enum is the same with or without the cast, as long as the expression's static type is Direction. If the generic inference fell back to Object, the case labels like NORTH would fail to compile. So the compiler will catch it loudly if that assumption is wrong. It cannot fail silently. Unboxing WATERLOGGED could in theory throw on null, but the old code called booleanValue() on it just the same, so nothing changes there. In m_5888_, the ternary still ends up a FluidState either way.

Nothing outside this file needs to change because of it. The method signatures and @Override annotations stay as they are. I will still look at the rest of the class beyond the parts I edit for other leftover casts, for example in m_7926_ or any tick methods, so the cleanup is consistent.

Tests should pin down behaviour rather than syntax. The default state should be NORTH and not waterlogged. Placing the block on a top or bottom face should give NORTH, and placing it on a side face should give that face's direction. Placing it inside water should set WATERLOGGED to true. Rotating and mirroring should map FACING as before. A waterlogged state should report water as its fluid state. m_7246_ should return null when the position has no block entity or the block entity is not a MenuProvider. The shape for each facing should match the current boxes.